The script loader chooses between the bundled script and the newer downloaded one by comparing their version strings as plain text. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so a genuinely newer download can be ignored in favour of the older bundled copy. Versions should be ordered by their numeric parts, so the newest script is applied.

Today the loader parses a version out of the downloaded aiur script with parseVersion and compares it to prefVersion using String.compareTo. If either version is null, or the preferred version compares greater, it keeps the raw script. Otherwise it applies the download. Comparing character by character breaks as soon as a component reaches two digits, and the existing comment even says so. I keep the null checks and the branch structure as they are and swap only the comparison for a numeric one.

I pull digit runs out of each string with a regex and compare them pairwise as BigInteger, so long components cannot overflow int. Splitting on dots and calling Integer.parseInt would fail on suffixes or odd separators, and a regex on digits skips whatever sits between them. When one side runs out of numbers first, the longer one wins, so "1.9.1" beats "1.9". If both run out together, I fall back to plain string comparison, which also decides strings that contain no digits. Matcher and Pattern probably need imports if the file does not already have them. A test should check that "1.10" beats "1.9", that equal versions prefer the download, that a longer version wins, and that very large numbers still compare correctly.